The PlayController interface names its start-playback methods misleadingly. `close()` actually starts the player and the progress timer, and `setPlayWhenReady(boolean)` starts playback immediately. Callers misread what these calls do. Both should be renamed to say plainly that they start playback, and every implementation and caller should be updated.

In AgoraPlayController, `close()` checks `rtcEngine`, calls `getPlayer().start()`, clears `paused`, and starts `progressTimer` at 100 if it is not already running. `setPlayWhenReady(boolean drop)` also starts playback right away; it does not defer anything until the player is ready. Neither name matches what the method does. `close()` in particular reads like teardown, even though `release()` already exists for that.

I am renaming both to `play()` and `play(boolean)` through overloading rather than picking two unrelated names. Both methods begin playback, and the boolean only adjusts side behaviour. In PlayController2 that flag sets `notifyEnabled`, which persists across later callbacks. The rename needs to reach the interface, PlayController2, PlayController3, and the callers in AccompanyPlayer, PlayerController and CachedPlayController. Comments that mention the old names need updating too. The behaviour stays the same, including the guard that keeps the timer from being restarted. A test should confirm that repeated `play()` calls still leave a running timer untouched.